The watch-face designer's number page no longer fits the code around it. Its page-shown hook, the helper its close button uses to send the "close page" event, and the field it reads the saved dial design from all use names that the base fragment, the shared helpers and the dial design holder no longer offer. The page should build again and behave as before. Pressing close should still send the (0, 0) event on the greenrobot EventBus. The saved number style should still be preselected unless the design uses hands or no design is stored. The scale, pointer and wallpaper pages need the same fix.

Right now NumberFragment overrides onResumeData with an empty body. Its close button calls CommonHelpers.postEvent(0, 0, EventBus.getDefault()). To preselect a style, it reads this.dialDesign.designEntity. The base fragment's visibility hook is now onVisible, so the old override no longer overrides anything. The shared helper that posts an int pair is postIntPair, and the holder's field is dialDesignEntity. Each of these is a plain rename at the call site. The override stays empty, and the posted values stay 0 and 0. I write the bus as org.greenrobot.eventbus.EventBus.getDefault() in full. The bare EventBus import could probably resolve to some other class, and the listeners on this screen subscribe on the greenrobot bus.

The preselection logic does not change. If the entity is null or isPointer is true, nothing is selected. Otherwise dialNumberSerial picks one of the five items, indices 0 to 4. A value outside that range makes get() throw, and this rename leaves that as it is. I still need to check that dialDesignEntity has the same type and nullability that designEntity had, so the null check keeps its meaning.

The same edits go into ScaleFragment and PointerFragment, which have the same close button and empty hook, and WallpaperFragment's close button moves from CommonHelpers.setListenerWithPair to postIntPair. WallpaperFragment also moves from its old picker helper to PictureSelector.obtainMultipleResult and reads media.getPath(). ElementSelectFragment replaces the unclear r.p.e helpers with CollectionsKt.listOf and mutableListOf. It also uses ScreenshotUtils.instance instead of Companion. Other users of the old names still need a search.

Tests should check three things. Pressing close posts exactly one (0, 0) pair on the default greenrobot bus. A stored non-pointer design with serial 2 preselects the third item. A pointer design, or no stored entity, leaves all five items unselected.